The gun item classes are full of redundant casts: `(int) (1)` around literal counts, `(double) 3` on an attribute amount, an explicit `SoundEvent` cast on the sound registry lookup, and `(float)` wrapped around pitch expressions that are already float. They make simple calls like ammo stack creation and shot sounds hard to read, trigger IDE warnings, and get copied into every new gun. I want KPItem, and the sibling guns written the same way, cleaned up so these calls read plainly. Gameplay must not change at all: same ammo matching, damage, attack speed and sound pitch.

In KPItem the ammo lookup builds `new ItemStack(PistolBulletItem.block, (int) (1))` in several places. These are the predicate passed to ShootableItem.func_220005_a, the fallback scan over field_70462_a, the func_77984_f branch check, and both func_184543_l and func_184550_j. The attribute override wraps its attack damage amount in `(double) 3`. The two shoot helpers pass `(net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` and wrap the pitch in `(float) (...)`. None of these casts does any work. A literal 1 is already an int. An int 3 widens to double when it goes to the AttributeModifier constructor. The registry lookup already returns a SoundEvent. The pitch is built from `1f` and `random.nextFloat()`.

The need is readability and less noise. The surrounding code already has comments explaining subtle points, such as the identity compare against ItemStack.field_190927_a and the branch being chosen by a fresh one-count stack. The casts make those expressions harder to check against the comments. The same pattern appears in MP5KItem, KBP9A91Item and IronSightSniperItem, so I should clean them all at once rather than leave the files inconsistent.

I am only dropping casts. I am not restructuring anything, for example by hoisting the repeated `new ItemStack(PistolBulletItem.block, 1).func_77973_b()` into a field or helper. That would be tempting, but it changes how and when the item is resolved, and the comments describe the current shape on purpose. Keeping the edit purely syntactic means the compiled behavior stays the same and review stays trivial. The -2.4 attack-speed modifier already has no cast, and I leave it alone.

The edge case that needs real care is the first shoot helper's pitch, `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)`. The outer `(float)` is redundant only if `power` is a float. If `power` were a double, the sum would be a double, and removing the cast would break the call to func_184148_a, which expects a float pitch. I need to check the declared type of `power` in each helper's signature before removing that cast. It is probably float, given how it is used, but I must confirm rather than assume. The second helper's pitch has no `power` term and is plainly float. The `(double) 3` to `3` change is safe because the AttributeModifier amount parameter is double.

Other files need follow-up. Where the explicit SoundEvent cast was the only use of the `net.minecraft.util.SoundEvent` import, the import becomes unused and should go, as in KBP9A91Item and IronSightSniperItem. KBP9A91Item also has an `(EntityType<ArrowCustomEntity>)` cast on its builder result assigned to a raw `EntityType` field, which is just as pointless. The remaining gun classes probably follow the same template, so I should sweep them too and check that each still compiles without new unchecked or raw-type errors.

There is no logic to test here. The real check is that everything compiles and behaves the same. A regression test could still pin down that a gun consumes exactly one PistolBulletItem per shot from the first matching slot, and that the attribute map still reports an attack damage addition of 3 and an attack speed addition of -2.4 in the main hand. Ideally it would also check that the shot sound pitch stays within the range the expression implies. If these pass before and after the cleanup, it changed nothing observable.